In the image slider, tapping a slide reports the tap to the listener from the most recent slide that was created, not to the listener that slide was built with. Each slide should report its taps to its own listener. A slide the system restores without newInstance should still report taps to the screen hosting it.

Right now FragmentImageSlider keeps eventClickListener in a static field, and newInstance overwrites it on every call. So the last newInstance call decides where every slide sends its taps, including pages created earlier. When two screens build sliders, or one pager builds several pages with different listeners, taps go to the wrong place. I'll make the field an instance field and have newInstance set it on the fragment it creates.

That opens a gap. When the pager restores a page through the no-arg constructor, the field is null. A static field would hide that, but only by accident. I'll fill it in onAttach: the host is the parent fragment if there is one, otherwise the context, and it is used only if it implements EventClickListener and no listener is set yet. That way a listener passed in newInstance always wins. Whether the screens hosting sliders implement EventClickListener still needs checking. If one doesn't, a restored page has no listener, so the click handler should probably tolerate null. The test should build two slides with different listeners, tap the first, and check that only the first listener fires, with the first slide's position.